Several classes carry three stock section banners ("Members the main screens' frame uses", "...order, portfolio and auto-trade pages use", "...market, news, finance and alert pages use") that no longer match the code. Some sit over empty space. Others split related members arbitrarily. They mislead readers and should go.

In TfexWebService the three banner comments sit between web-service wrappers such as getSeriesInfo, viewCustomerCreditOnSendbox and fetchTopBboTfex. Those methods are grouped by what they call, not by which screen uses them, so the banners claim an ownership the code does not follow. The last banner even precedes a blank line before the fetchTopBboTfex javadoc. The same banners are copied across TradeWebService, IndexStore, AppSession, MainActivity and others. In ValueFormatter, TradeHelper, QuoteBook and OrderBook they head nothing at all before the closing brace. I could rewrite them to describe real groupings, but the grouping is unreliable, so deleting them is clearer.

This is comment-only, so behaviour stays the same. I need to keep the existing javadoc and explanatory comments, such as the series-price note on fetchTopBboTfex, and leave no doubled blank lines behind. Other files carrying the banners need the same sweep. No test is needed beyond checking that the build still compiles.